The hand-kept ButterKnife binder classes, such as the one for MineCoreAty, wrap every castView result in an explicit cast like (TextView) or (PtrFrameLayout). castView already returns whatever type the target field expects, so these casts add nothing. They trigger redundant-cast warnings, and they force each binder to import widget and library classes it otherwise never names, such as ListView, LoadMoreListViewContainer and FButton. I want the binders to drop that noise while binding exactly the same fields and click handlers as today. The binders should be simpler to read, and a change to a field's declared type should no longer need a matching edit here.

Today the MineCoreAty binder calls finder.findRequiredView for each id, passing a quoted description such as "field 'listview'". It then assigns target.listview from finder.castView, with a hand-written cast in front. The same pattern repeats for loadMoreListViewContainer, tvScore, llEmpty, ptrFrame, fbtnGetReport, tvSelectEndtime, linerlyGetbutton, tvAllChoose and tvExpectRepay. For fbtnGetReport, tvSelectEndtime, tvAllChoose and imgv_back, a DebouncingOnClickListener is also attached to the same view. The only reason the file imports LinearLayout, ListView, TextView, PtrFrameLayout, LoadMoreListViewContainer and FButton is to write those casts.

These assignments compile without a cast only because castView is generic and its return type is inferred from the field on the left. So the explicit cast is redundant. It also repeats the field's declared type in a second place. If someone changes tvScore from TextView to some subclass, the binder stops compiling, because it still states a type that no longer matches the field. Removing the cast lets the field declaration be the single source of truth, and the six imports go away with it.

I could leave the casts and add a warning suppression, or regenerate the binders with a newer ButterKnife. Suppression keeps the duplicated types and the unused-looking imports. Regenerating is a far bigger change than cleaning up casts. So I will delete the cast prefix on each castView call and the imports that become unused, and leave everything else alone. That includes the findRequiredView calls, the quoted descriptions, the order of the bindings, and the listener blocks. View stays imported because the local variable and the listener signatures use it, and R, ButterKnife and DebouncingOnClickListener are still needed.

Behaviour should not change. The compiler still inserts a checkcast to the field's type at each assignment. A layout whose view does not match the field type still fails at bind time, probably through castView's own descriptive error that uses the quoted name. The click wiring reads the local view after the field assignment, so dropping the cast does not touch which view gets the listener. The imgv_back binding never had a field or cast, so it stays as it is. One thing I need to confirm: every field in MineCoreAty is declared with the type the cast used to name. If any field is declared more broadly, for example as View, the old code would have narrowed it and the new code will not. It would still compile, but callers might rely on the narrower type.

The same cleanup belongs in the sibling binders under ui.mine and its subpackages: ScanExpectScoreAty, RecommendedDetailsAty, RecommendedRecordAty, AddBankAty and probably others. Some of them also drop Toolbar or EditText imports. In RecommendedDetailsAty, the comment saying tv_empty_tip is cast to LinearLayout should still hold, since the field type now does that job. I should check that nothing else in these files used the removed imports.

A test should inflate each affected activity's layout and bind it, then check that every field is non-null and has the expected view type. It should also confirm that a click on fbtn_get_report, tv_select_endtime, tv_all_choose and imgv_back still reaches onClick once per debounced tap. A build with warnings enabled should show the redundant-cast warnings gone for these binders.